In the subscription screen, when the auth check triggered from the view model fails, the error has nowhere to go. RxJava treats it as unhandled and can crash the app. A failed background auth check should be ignored quietly, not take the app down.

Right now the view model calls authCheckUseCase.execute(true), switches to the main thread with observeOn(AndroidSchedulers.mainThread()), and calls a bare subscribe() with no error consumer. If the stream errors, for example on a network failure or an expired session, RxJava sends an OnErrorNotImplementedException to the global error handler. Unless a plugin handler is installed, that probably crashes the app. The call is fire-and-forget: its result is never read and it is only added to disposables. So any error should simply be swallowed.

I'll use rxkotlin's subscribeBy with an empty onError lambda. That needs the io.reactivex.rxkotlin.subscribeBy import. It reads more clearly than subscribe({}, {}), and it doesn't force me to guess whether the use case returns a Completable or a Single. Success handling stays as it is today, which means doing nothing. A test should stub authCheckUseCase to emit an error and check that no exception reaches RxJavaPlugins' error handler.